The embedded Tomcat startup class keeps its Catalina server in a field typed as a plain Object, with a comment admitting it should be a Catalina. Every use needs a cast. The field should carry its real type, so the compiler checks these calls and the code reads plainly.

In TomcatStartup the catalina field is declared as Object. It is commented "should be Catalina instance". startCatalina assigns a new Catalina to it and then casts twice to call setParentClassLoader and start. stopCatalina casts again to call stop. The casts add noise and no checking. Nothing else ever gets stored there, so typing the field as Catalina removes all three casts and changes no behaviour. I could have narrowed it with a local variable inside startCatalina, but stopCatalina also needs the typed reference, so fixing the declaration is simpler.

The null issue stays as it is. If start() never ran, destroy() calls stopCatalina on a null field. Removing the cast does not change that. The comment in destroy() says stopCatalina "casts" the field, so I reword it to say "uses". This is compile-level cleanup, and I doubt it needs a new test. The existing start/stop path should still behave the same.